Bus route search results and the calling-points screen show raw string-resource names rather than readable text. Users see "Bus services destination: University" and "Title calling points bus: 1, University" where they should see "To University" and "1 to University". These labels need to read naturally.

Right now the search results list puts "Bus services destination: University" and "Bus services destination: Station Road" under the line numbers. BusDalreNiaFragment titles the route "Title calling points bus: 1, University". These look like resource keys or developer descriptions that got shipped as the displayed values, and tests like BusRouteSearchTest lock that text in. The same problem shows up on the stop board ("Real time header timetables", "Real time to direction: …") and on the live train board ("Real time departures item prefix: …"). So I'll fix the string values themselves, not patch individual screens. Destination rows become "To X", the calling-points title becomes "<line> to <destination>", and the board header becomes "Timetables".

The order of the search results and the stops on each route should stay as they are. Only the label text changes. The tests for this are BusRouteSearchTest, BusStopBoardTest, PlanDashboardTest, BusCallingPointsFromStopTest and LiveBoardTest. They should check the exact readable strings, so a resource name can't slip back into the display. The route title needs the line number formatted in for both 1 and X4, so I should check the format arguments are still in order after the rewording.